In MyFeedListView's onNetworkSwitchToOnline, the saved copy of the previous URL sits in a local called str. That name gives no hint of its purpose, which makes the compare-then-refresh logic harder to follow. The variable should be renamed to say it holds the old URL, with no change in behaviour.

When the network comes back online, onNetworkSwitchToOnline keeps this.mUrl in a local before the URL is rebuilt. If mSection is non-null and mUrl is non-empty, it resets mUrl from mSection.getDefaulturl() and calls modifyURlWithLanguages(). It then calls refreshDataWithUpdatedUrl only when the rebuilt URL differs from the saved one, ignoring case. The local is called str, and the comment has to explain what it holds. I'm renaming it to oldUrl so the name carries that meaning. Adding a second field or restructuring the method would be more change than a readability fix needs.

The comment mentions the variable by name, so it needs the same update. Its claim that the value is non-null still holds: the null case fails the isEmpty guard before the comparison runs. The local is scoped to this method, so nothing else changes. Since behaviour is unchanged, existing tests should keep passing. A test could still pin down the two cases: a refresh happens when the rebuilt URL differs, and none happens when it differs only in case.